The restitution list report fills its header (organ name, coat of arms, city, state) by looking up CONTABIL_ORGAO with the configured organ's description instead of its identifier. As a result, the header can come back empty or the report can abort. It should look up the organ by its ID.

Right now RptListaRestituicao builds its sqlOrgao query by comparing ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key column, so matching it against a description string probably finds no row whenever the two differ. A comment next to the lookup says a failed organ lookup aborts the whole report, so this mismatch most likely makes the report fail outright instead of printing a blank header. ConfigData already carries idOrgao, which is the value that belongs in this comparison. Quoting stays the same.

The fix is to swap descricao for idOrgao and leave the rest of the query untouched. The same wrong field is used in many other reports, both in their header lookups and elsewhere, such as RptChequeTransito's per-account call and RptDespesaCidade's supplier query. I'll fix those in the same pass and grep for the remaining uses. A test should generate this report for an organ whose ID and description differ and confirm that the header shows that organ's name, city and state.